The order-cancel API call no longer builds against the current shared modules. BaseModel and ApiException have moved out of module_common into project_common. The old LogUtils.writeLog entry point with its force flag is no longer the logging path this package uses. The HTTP response type used to fake an offline failure and to read headers and error bodies is now reached differently. I want this call to compile again and behave exactly as before. That means the same apiError phases, fields, x-tid and error-body capture, and online reporting, so failed cancels stay visible in our logs.

Today OrderCancelApiCall does three kinds of reporting. When NetworkUtils says we are offline, it logs an apiError with phase 0 and force = true. It then throws an HttpException built from Response.error(-1, null) inside the try, so the catch hands it to handleFailure. The comment notes that this reports an offline call twice, once as phase 0 and once as phase 1. After a response arrives, a nonzero response.code is logged as phase 2 with code, msg, reason, data and xid, falling back to Defaults.DefaultXid. The failure path handles the 401 grace-period cases, which log "Exception" entries. For an HttpException it pulls the x-tid header and peeks the error body. Then it logs phase 1 with the exception class, e.code, msg, httpMsg, type and cause.

The breakage comes from outside this file. BaseModel now lives in com.fensaren.project_common.model, and ApiException lives in com.fensaren.project_common.net. The logging call this package should use is AppLogger.log. It takes isReportOnline where writeLog took force. The response type is now reached through w_2. I use w_2.c(-1, null) to build the error response, f() for the headers and e() for the error body. Those names are unclear to me. I'll confirm their signatures before relying on them, in particular that c returns something HttpException accepts and that e() returns a body with source() and contentLength().

I'm deliberately keeping this a mechanical swap and not restructuring anything. The offline comment hints that returning a failure directly would avoid the second report. That would change what ends up in the logs, though, and this task is only about getting back to the current APIs. The flags map one to one: every place that passed force = true now passes isReportOnline = true. The two grace-period "Exception" logs keep whatever arguments they already have, with only the call target changed.

Some edge cases depend on the new accessors behaving like the old ones. The body read is capped at 8192 bytes. A contentLength of 300 asks for 300 bytes, and 20000 asks for 8192. A null length gives 0, which leaves httpMsg empty. One read may return fewer bytes than asked, so httpMsg can be only a prefix of the body. use must still close the source if the read throws. If e() returned a fresh or already-consumed body on each call, the separate contentLength lookup could disagree with the source, so I need to check that. For anything other than an HttpException, e.code stays an empty string.

The sibling calls in this package, such as OrderChangeChannelUpdateApiCall, need the same import and accessor changes. The extension functions sendKitchenReceiptPrintRequest and orderUrgeOnlineRequest take a different route: they stay on LogUtils but switch to LogUtils.log with logSend and named message and extras arguments. I should check that having two logging entry points in one package is intended, and that AppLogger really sits in com.fensaren.data.order.repository so the explicit import resolves.

A test should pin down the following. With the network mocked as disconnected, exactly one phase 0 entry is reported online, followed by one phase 1 entry, and the returned result is a failure. A successful response with a nonzero code produces a phase 2 entry carrying the server xid, or the default when that is absent. An HttpException whose error body is larger than 8192 bytes yields at most an 8192-byte httpMsg and the header's x-tid. A non-HTTP exception logs an empty e.code and the cause's simple name or "null".